The item-binder list classes (ItemKeys, BinderHolder, ItemBinder, AdapterItem, ItemAdapter) exist as separate copies under several package names. Screens bind against different copies, so fixes land in one place and miss the others. Every screen should use one shared implementation.

This file, which builds a category group with a FlexboxLayoutManager, imports ItemKeys, BinderHolder, ItemBinder, AdapterItem and ItemAdapter from shared.core.list. Other screens import the same-named classes from app.widget.binder, core.lib.uikit.binding and lib.common.ui.binder. The binder adapter is being consolidated under lib.app.widgets. Its ItemAdapter does DiffUtil-based setItems, lazy registerBinders and registerItemTypes, and a getBinder(position) lookup. The other screens are moving to it, so this file should move too rather than keep the shared.core.list copy alive.

The change itself is only the imports. ItemKeys goes to lib.app.widgets and the binder classes go to lib.app.widgets.binder and its adapter subpackage. I still need to check that the shared.core.list signatures match the new ones: generics on ItemBinder, the AdapterItem fields, and how register is called. If they don't match, the body won't compile. One behaviour change is likely. setItems now diffs non-empty lists and getBinder throws for unregistered layouts, so a compile plus a quick render of the category list is the check I want.